When the device is offline, these API helpers are supposed to fail with a plain connectivity error that callers can recognise. Instead they build a fake HTTP error that does not behave like a real network failure. Offline calls should be reported the same way as genuine connection failures.

Right now, when `NetworkUtils.isConnected()` is false, each helper logs "Network disconnect" and then throws `retrofit2.HttpException` wrapping `Response.error<Any>(-1, "".toResponseBody(null))`. One variant spells the code as `0xFFFFFFFF.toInt()`, which is the same -1. As I understand Retrofit, `Response.error` rejects codes below 400. If so, this line throws an `IllegalArgumentException` before any `HttpException` exists. The surrounding `catch (e: Throwable)` still catches it, but as the wrong kind of failure. Even if it worked, an HTTP status of -1 is meaningless and callers would read it as a server answer.

I want to throw `java.net.ConnectException("Network disconnect")` instead. That is the `IOException` a real dropped connection produces, so the offline case goes down the same path as actual transport failures. I am not picking another HTTP code because none of them fits. I apply the same change in every sibling helper and drop the now-unused `toResponseBody` and `Response` imports. I still need to check how each catch block treats `IOException`. A test should force `isConnected()` to false and assert that the caught exception is a `ConnectException` with that message, and that the API is never called.